The bike-name dialog in the settings screen wires its confirm button, cancel button and text input to helper classes whose names (C2Closure, C2Closure2, C2Closure3) say nothing about what they do. Anyone reading or changing the dialog has to open each one to learn its role. They should have names that describe that role, and the dialog should behave exactly as it does now.

In SettingFragment the bike-name dialog is built once and cached in bikeNameDialog. The confirm button gets a listener built from the dialog, the InputValidator listener and nameInput. The cancel button gets one built from the same three plus confirmButton. nameInput gets a text watcher built from formatAlert, oversizeAlert and confirmButton. The classes behind these have unclear numbered names, so the fragment's own comment has to explain what the confirm and cancel listeners are handed. I want names that match each class's role. InputConfirmListener dismisses the dialog, submits the text, reports CONFIRM and clears the field. InputResetListener dismisses, reports RESET, clears and disables the submit button. InputTextWatcher toggles the alphanumeric and length warnings and enables submit only when both checks pass. I keep the constructor arguments in the same order so the call sites only swap names.

Other files may still use the old classes, probably around InputWeightDialog. I need to check those and move them over before I delete the old classes. A test should pin down the watcher's states. Empty input hides both warnings and disables submit. Non-alphanumeric text shows the format warning. Text over the length limit shows the length warning. Valid text enables submit. It should also check that confirm submits the text before clearing it, and that reset leaves the submit button disabled.